The portlet checks install a fixed list of components themselves before anything runs. For each name, if its type is missing, they post an installComponent command with a deploy: location. That duplicates a job the server's start is meant to do, since the build already places every portlets/<name> folder into the deploy folder as <name>.pdp. It also hides whether the start actually installs the deploy folder. The checks should rely on the start for this and verify that it does it correctly.

At present the class-level setup logs in as sysadmin and walks a hard-coded COMPONENTS array of fourteen names. For each one whose /xtype/<name> GET does not return 200, it fetches an AXSRF token by regex from the JSON result and posts installComponent for deploy:/<name>.pdp. This list has to be kept in step with the portlets folder by hand. The checks also never find out whether the autodeploy phase on start syncs the deploy folder, because the test installs whatever is missing itself.

I'll drop the array and the install loop so the setup only starts the server and logs in, with a comment saying the start installs the deploy folder. Adding more names to the list is the obvious alternative, but it keeps masking the behaviour I want to rely on.

To pin the behaviour down I'll add a test. It uses lookupAlias with serializeResult=text on /xtype/ keys. It asserts that wm_xt_webapp_runtime_config_data, a type no check installs itself, resolves to a body containing "AliasValue". As a control, it asserts that a made-up type such as wm_xt_no_such_type does not. It also asserts that no target/portal/server/default/deploy/failed entry exists, so a component the start could not install is caught instead of silently skipped. Other check classes still install some components explicitly, for example the user profile provider in the directory checks, and that fallback stays there. The portlet checks that follow now depend on the start having installed their types.